In ShopDecBGActivity's onActivityResult, the album branch and the camera branch each build the intent that launches CropImageActivity, but the locals carry numbered names, intent1 and intent2. The numbers suggest an ordering or a link between the two that does not exist. Please give them a plain, uniform name so the code reads clearly and matches the sibling shop-decoration screens, with no change in behaviour.

Right now the album branch resolves currentFilePath from the picked URI and, when it is not empty, starts CropImageActivity with the extra "PATH" using a local called intent1. The camera branch does the same with intent2 and also sets "isMask" to 0. Each local lives in its own block and is used only once, so the numbering adds nothing.

I'll name both simply intent. Each block scopes its local separately, so the same name doesn't clash, and I'd rather not invent distinct descriptive names for two objects that play the same role. ShopBgLunActivity and ShopDecImageChange get the same treatment, where intent1 becomes intent and shopdec2 becomes addEntry, so the three screens read alike. Nothing else in this file should change. The extras, the request code CAMERA_CROP_DATA, the toast on an empty path and the logging all stay as they are. Before renaming, it's worth checking that no enclosing local variable or parameter called intent is in scope there, because Java would reject the redeclaration. A test would only need to confirm that both routes still start the crop screen with the same path, and with isMask set on the camera route.